The widget picker in edit mode lists only app widgets. Apps that offer legacy "create shortcut" activities, such as a direct-dial contact shortcut, never appear there, so users cannot put those shortcuts on the home screen. The picker should also list installed shortcut providers that other apps are allowed to launch. Choosing one should let that app build the shortcut and place it on the current screen.

Right now `_lambda$resetAdapter$0$WidgetThumbnailView` builds an `ArrayList<LauncherAppWidgetProviderInfo>` only from `AppWidgetManager.getInstalledProviders()` and hands it to the adapter. Nothing asks the package manager for activities that handle `Intent.ACTION_CREATE_SHORTCUT`, so those providers are invisible. I'll widen the list to `ArrayList<ItemInfo>`, since the adapter and `WidgetPreviewLoader.getPreview` already work on `ItemInfo`. Then I'll query `queryIntentActivities` for that action and wrap each `ResolveInfo` in a new `ItemInfo` subclass that holds the `ActivityInfo`, the label and the shortcut item type.

Not every resolved activity is usable. A non-exported one would fail when we launch it, and a stale entry may point at a missing component. So I run them through the adapter's `getValidShortcutProviderInfos`, which keeps only exported activities that `ScreenUtils.isActivityExist` confirms. That filter lives on the adapter because it holds `mLauncher`, rather than inline in this view.

Other pieces have to come along too. The preview loader returns the activity's icon for these items. `Launcher` gets `startShortcutProvider` plus an `onActivityResult` that builds a `ShortcutInfo` from the returned extras and puts it in a vacant 1×1 cell on the current screen, or logs an error and bails if there is no room. The click handling for these items also still needs a look.

The test should check several things. It should register one exported and one non-exported provider and assert only one row shows. Clicking that row should start an activity for the exported component. Sending back a result should leave a titled shortcut on the workspace, persisted with itemType 1.